The push token listener still refers to Firebase and Kotlin runtime types by short, unclear names such as c_2, h, w and o.s.c.Intrinsics. It should use the real names instead: the Play services task listener and task types, the instance-ID result, and Kotlin's own null-check helper. Behaviour must stay exactly the same.

Today TokenCompleteListener implements c_2<w>. Its a(h<w>) callback null-checks the task through Intrinsics.d. When task.d() holds, it stores the result's b field on the PushRegistrar as the token, and a null result clears the token. The same renaming runs through the review listener, the config provider and the Rx observer. So I want this file to match them: implement OnCompleteListener<InstanceIdResult>, take Task<InstanceIdResult>, and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I am changing names only. The method name a and the calls task.d() and task.b() stay as they are. The cast to x for reading the token also stays, since the import of c.h.b.q.x is kept. Whether x really implements InstanceIdResult still needs a look, or the cast could fail at runtime. I should also check that whoever registers this listener passes a task with the matching type. A test should cover three cases: a successful task with a token sets registrar.token, a null result clears it, and an unsuccessful task leaves it alone.